On a task's dependencies screen, linking one other task as a parent or child doesn't work properly. When I pick a single task found by searching and press done, the link may be made, but the parent or child list doesn't update. Searching also seems to narrow the offered tasks from the last search's result instead of from all the board's tasks. I want to search, pick one task as parent or child, see it listed right away, and remove it again. This flow should be covered by a test, so it doesn't break silently again.

The fragment that offers tasks to link sends every result of `taskLinkSuggestionList` straight into the adapter. It sets `taskListValues` to the new list and calls `notifyDataSetChanged`. That list is probably also what the search text filters against. So once a search result arrives, it becomes the base list for the next search. Typing "plan" and then something else narrows a list that is already narrow, not the full set of offered tasks.

The done button calls `callAddDependancyApi`. The fragment only reacts to `addDependencyResponse`: it copies `selectedTasksList` and hands it to the parent fragment, for example `DependencyListFragment.setTaskList`. My understanding is that when exactly one task is chosen, the view model links it through a separate call whose answer arrives on `addTaskLinkResponse`. Nobody observes that answer. The server-side link is made, but the predecessor or successor list on screen never updates. That matches the "link made but not shown" symptom.

For the search, I'd rather not have the fragment keep its own copy of the full list. I'll give the adapter an `updateTaskSuggestionList(list, fromFilter)` that shows the incoming list either way. It only replaces the stored whole list when the result did not come from a filter, which is what `viewModel.fromFilter` tells me. For the add path, I'll pull the existing success handling into one lambda that takes the result string. Both `addDependencyResponse` and `addTaskLinkResponse` will call it. This avoids duplicating the branch on the parent fragment type, and either API path leads to the same update. A "failure" result must still leave the lists alone on both paths.

The tests need work too. The existing move-task test opens a task by taking `getChildAt(1)` of the section's RecyclerView. That depends on row order and on which rows happen to be laid out. I'll add an `openBoardTask(board, title)` helper. It waits for the row whose `task_title` matches, clicks its `section_task_layout`, builds the started activity, and waits until the title view shows that text. The move test will use it and take `taskIntent` from the returned activity's intent, so its later steps are unchanged.

The new test sets up a board with three tasks and opens "Build the site". It reaches the dependencies screen through the more-options menu with the `add_dependency` label. A `link` helper taps the predecessor or successor add button and waits for suggestions to be laid out. It then types a search, waits until exactly one row is offered, clicks it, and presses done. Requiring exactly one row after typing catches the narrowing bug, because the list must shrink from the whole set to that one match.

The test has to pin down a few things. The first link records plan→build, with the parent first. The second records build→ship, and the earlier link is still in place, so there are two links. Each linked task appears by title in `predecessor_list` or `successor_list`. Clicking `item_delete` on the parent row leaves only the build→ship link and empties the parent list. Because the second search starts from "ship" after a "plan" search, this also checks that the suggestions are narrowed from the full list each time.